When a purchase finishes, the result handed back to the game layer sometimes carries the wrong outcome flag. It is decided by comparing the billing response code against a bare number, not against the billing library's named result codes. The flag needs to follow the library's own definition of a successful response so the game reacts correctly. Separately, purchase analytics should go through the app's own analytics tracker wrapper rather than the unclearly named tracker type it uses today, since the accessor that supplies the tracker is moving to that wrapper.

Right now every path that reports a purchase result to the native side calls purchaseItemComplete with a second argument built as a comparison of the response code against the literal 1. That happens in the purchases-updated callback when the purchase list is null, in onConsumeResponse, and in the branch that runs when responseCode is not BillingClient.BillingResponseCode.OK. I read that second argument as the flag for whether the result counts as successful, and the literal 1 does not match the library's OK constant. The surrounding code already compares against BillingClient.BillingResponseCode.OK elsewhere, so the hard-coded number is the odd one out and is the most likely reason the game gets the wrong outcome.

I want the flag to compare against BillingClient.BillingResponseCode.OK in all three places, not a corrected literal. The named constant says what is meant and stays correct if the library's numbering ever differs from what someone assumed. One consequence is worth stating. In the branch guarded by responseCode != OK, the flag will now always be false, which fits that branch's meaning. In the null-purchases callback, an OK code with no purchases would report success with an empty sku and zero quantity. I still need to check how the native side handles that combination. In onConsumeResponse, the flag now reflects whether the consume call itself returned OK.

The tracking code at the end of the flow also has to change. Bingo.getGoogleTracker() is being changed to hand back an AnalyticsTracker, so the local variable's type moves to that class and the calls become set for the currency field and send for the built hit, in place of the unclearly named e and d. That means importing analytics.AnalyticsTracker here. Bingo, and the class that wraps the underlying tracker, are probably changing with this too, and I have to confirm that set and send forward to the same underlying calls as before so the currency field and the transaction hit are still recorded. The product and transaction builders keep their current single-letter calls, because only the tracker type is being wrapped.

A test should pin down that purchaseItemComplete receives true only when the response code equals BillingClient.BillingResponseCode.OK and false for other codes such as 1, on each of the three paths. For tracking, a fake AnalyticsTracker returned by Bingo.getGoogleTracker() should get exactly one set call with "&cu" and the details' currency code, and one send call carrying the built hit. A null tracker should skip both without error.